The yearly attendance grid shows the wrong month letters. Each row's label comes from a calendar that advances every time a row is bound, so scrolling or rebinding shifts the labels. Each row should always show the same month letter, based on its position.

In the bind method, the adapter formats the shared `calendar` field as "MMM" and uppercases it. It keeps the first letter as the row label, then calls `calendar.add(Calendar.MONTH, 1)`. The label therefore depends on how many binds have happened, not on which row is bound. The first pass through the list looks right, but RecyclerView rebinds rows when they are recycled or notified, and each extra bind moves every later label forward. A row scrolled back into view gets a different letter.

I'll stop changing the shared calendar. Instead I'll clone it, add the row position `i` in months, and format the clone. That makes the label a pure function of the starting month and the position. Resetting the shared calendar somewhere else would still break when rows bind out of order. Cloning is cheap here.

A test should bind the same position twice, and bind positions out of order, then check that each row's letter matches its starting month plus the position. Positions past eleven roll into the next year, which Calendar handles.